The shop WebView currently accepts plain-HTTP scripts, frames and other content inside the HTTPS page, even though that page also carries the Android JavaScript interface. The page should only use HTTPS content, and the startup test should guard against this setting silently returning.

Right now `MainActivity` sets `webview_app.settings.mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, under an "Allow mixed content" comment. An HTTPS page can therefore pull in HTTP resources. `shouldOverrideUrlLoading` already rewrites `http://` navigations to `https://`, but that only covers page navigations. Subresources never pass through that rewrite, so the setting itself is what decides whether they load. I'm choosing `MIXED_CONTENT_NEVER_ALLOW` over the compatibility mode because the intent is for the bridge page to have no HTTP content at all. I expect the shop page loads no script or frame over HTTP, but that still needs checking against the live site. Anything still on HTTP would break quietly.

The test change goes in `MainActivityStartTest`, right after the existing `javaScriptEnabled` assertion. It pins `mixedContentMode` to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` after startup, so reverting to the permissive mode fails in the same place as the other WebView settings checks. That needs the `WebSettings` import.